Inserting a row into this table model overwrites label row 0 on the first insert, because the filled label rows are not counted. Inserts should append after the label rows, and once the table is full a further insert should be ignored rather than overwrite anything.

Today `insertRow` writes each value through `setValueAt` at `numRows`, then increments it. `initialize` fills the `rowCount` rows and fires `fireTableRowsUpdated`, but it leaves `numRows` at 0, so the first insert lands on label row 0. Nothing checks the limit either. Once `numRows` reaches `MAX_ROWS`, an insert probably writes past the array or onto a row it should not touch.

I'll set `numRows = rowCount` at the end of `initialize`, so the label rows count as filled. I could skip the label rows with an offset inside `insertRow` instead, but then every other reader of `numRows` would have to know about that offset. At the top of `insertRow` I'll return early when `numRows >= MAX_ROWS`. No row is dropped or shifted to make room, which matches the plot table model. I'll also wrap the insert in `synchronized(data)`, like the nearby getter, so the check, the writes and the increment happen as one step.

A test should pin down three things. The first insert lands right after the label rows. Label row 0 stays intact. An insert into a full table leaves the row count and the contents unchanged.